The page indicator's fields that the worm animation listener reads and writes (reverse-direction flag, moving start and end positions) use bare names, unlike the rest of the codebase's m-prefixed member fields. Bring them in line with the naming convention so callers across files stay consistent, with no change in animation behaviour or debug output.

Right now the update listener, in the worm case, reads imp.isReverseDirection together with the reverse flag and writes the animated value into either imp.moveEndPos or imp.moveStartPos. It then calls invalidate and, when VPageIndicatorImp.DEBUG is on, logs those same fields. The fields on the indicator are being renamed to mIsReverseDirection, mMoveStartPos and mMoveEndPos to follow the member-prefix convention. So every access here has to follow the rename, or this class stops compiling. I'll keep the logic exactly as it is: the edge still flips when exactly one of the two flags is true, invalidate is still called on every frame, and the log labels ("isWormRightSide", "mWormRectStart", "mWormRectEnd") stay as they are.

This is a straight rename, not a move to getters or setters. The listener already pokes at fields directly, and adding accessors would be a bigger change than the convention calls for. The other readers of these fields, probably the indicator's draw code and other animators, need the same rename, and I still need to search for them. There's no behaviour to test beyond the existing ones. At most, a check that the worm's start or end edge still moves for each reverse/direction combination.